AreaNoticeDialog no longer builds cleanly. It relies on the androidx core bundleOf helper, and it opens message details through MessageDetailActivity.INTENT_FACTORY, which no longer matches how that activity exposes its intent creation. The dialog should compile against the current MessageDetailActivity and still open the message details correctly.

Today newInstance stores the message as Gson JSON under getMessageKey() using bundleOf. The click listener builds its intent through MessageDetailActivity.INTENT_FACTORY.createIntent(context, r). AdvertisingDialog is being moved off bundleOf in the same way, so I am dropping that import here and filling a plain Bundle with putString under the same key. The stored value stays a JSON string, so whatever reads the arguments back does not change. Bundle is probably already imported for onCreateView's savedInstanceState, but I still need to check that. When the message is null, arguments stay unset, as before.

For the click, I call MessageDetailActivity.createIntent directly with the same context and r arguments. I still need to confirm that the activity's companion now offers that function with matching parameter names. Tests should check three things: the arguments hold JSON that deserializes back to the same AreaMessage, a null message leaves arguments null, and a click starts MessageDetailActivity.